The cart is reached through many different handles: CartService2.cart, .instance, .cartInstance, .manager and .CartManager, plus CartManager.INSTANCE and CartApi.cartService. Screens read the item count and refresh the cart in inconsistent ways. Every screen should use one shared cart entry point, so that badge counts and fetches stay consistent.

In this search screen, updateCartCount reads CartService2.cart.getItemCount() to decide whether the header badge is shown. On resume, after calling updateCartCount, the screen calls CartService2.cart.refreshCart, and a failure is only logged. Other screens reach the cart through different handles: instance, cartInstance and manager, each with its own getCount, fetchCart or addCallback. Nothing guarantees these handles report the same count or fetch the same data, so badges can drift between screens. I am moving every caller to the single companion accessor, CartService2.Companion, using getItemCount, fetchCart and syncCart. I'm not keeping the several aliases, because they are the source of the inconsistency.

In this file, refreshCart becomes fetchCart with the same callback. I still need to confirm fetchCart behaves the same for the success path that updates the badge. Callers in other activities and in BaseActivity's registerCallback also change, and registerCallback now fetches instead of adding a listener. That is a behavioural difference that needs a look. A test should check that the badge is visible with the correct text for a positive count, hidden and blanked for zero, and that the shown count matches the same accessor across screens.